The image loader class used by the list cells, fragments and base activity is still called ImageLoader2. Everything should refer to it as ImageLoader, so one plain name is used throughout and the stray "2" no longer suggests some other variant exists. Behaviour must stay the same.

Every cell binder takes the loader through the bindView signature that CellBinder declares, and each one imports com.baidu.travel.walkthrough.util.image.ImageLoader2. SceneCellBinder is one of them: it overrides bindView from SuggestionListCell and passes the loader straight to super, then handles only the recommend badge. BaseFragmentActivity and ImageCellFragment construct the loader directly, and BaseListCell.loadImage takes it as a parameter. This is a pure rename, so every reference has to move together. The interface, BaseListCell, SuggestionListCell and every subclass override, including SceneCellBinder's, must switch at once, or @Override fails to compile.

The class file itself probably also gets renamed in the image package. I still need to check whether an older class named ImageLoader already sits there and would clash, and I need to search for any leftover ImageLoader2 references beyond these files. SceneCellBinder needs only its import and parameter type changed. No behaviour changes, so a clean build is the main check, along with a quick look at list rendering with images.